The OTP input field reads its validity and error status through accessor calls such as isValid(), isTokenExpiredError() and isTooManyRequestsError(). The shared auth/login state is being reworked so those values become plain properties. The field must keep showing the same errors, and in the same order, after the rework.

Today OtpInputField works out showError by calling state.isValid() and requiring it to be exactly false while every segment in state.code is non-empty. The message is picked in a fixed order: expired token first, then too many requests, then the generic "check your code" text. The screen state is becoming a set of plain fields, which the view model now fills as isValid, isTokenExpiredError and isTooManyRequestsError. So this composable has to read those properties directly instead of calling methods. Keeping method wrappers next to the fields would only leave two names for the same value.

The logic must stay as it is. isValid is probably nullable, and the "== false" comparison matters: null, meaning nothing has been checked yet, must not count as an error. Expiry must still win when both error flags are set. The comment above showError should describe a property rather than a call. Other callers of the old accessors, the scanner screen and the login screen's renamed fields still need a look. Tests should pin down three cases: no error while the code is partly typed or isValid is null, the expired message winning over rate limiting, and the generic message otherwise.